The teacher attendance screen hands its server responses to handler classes with unclear numbered names (AttendanceManager$11 and AttendanceManager$14), and the work-time settings screen does the same with AttendanceManager$18. Nobody can tell from those names what each handler is for. The attendance response handlers should have descriptive, documented names that call sites can import and use, so that the activities are readable and the handlers are easy to maintain.

Right now TeacherCheckAttendanceActivity builds its request, shows the loading dialog if there is one, and passes `new AttendanceManager$11(attendanceManager, loading, resultListener)` to HttpUIExecuter.execute. The submit path does the same with `$14`. Those names say nothing about which endpoint each handler serves. I plan to make them public static final nested classes inside AttendanceManager that implement HttpExecuteResult: CurrentAttendanceCallback for the current-attendance fetch and AttendanceSubmitCallback for the submit. I keep the constructor shape (manager, loadingHelper, listener) exactly as it is, so each call site changes only its import and class name. I could have used inline anonymous classes in the activity or factory methods on the manager, but either would spread the handling logic or change every caller's signature.

The behaviour to keep: loadingHelper may be null, and when it isn't, the dialog is dismissed first on both outcomes. A failure reports (false, null) to the listener. With no listener, the reply is dropped. For the current-attendance handler, a success parses the response into TeacherCurrentAttendanceResp. ChechSetTimeActivity also needs to move from `$18` to WorkTimeSaveCallback. Other users of the numbered names probably exist and still need a look. Tests should cover three cases: a null loading helper, the failure path delivering null, and success delivering the parsed object.